The app's web-page address table has no entries for a group of H5 pages that new native screens need to open. These include community, top news, membership, the work center, account changes, comments, praise, my posts, the car-use wiki with its detail page, phone consultation by car model, question history, and three instruction documents (privacy summary, permission description, third-party sharing list). Screens cannot link to these pages consistently. Each address should follow the current H5 host the same way the existing pages do, so that switching environments moves them all together.

Every page the app opens in its web screen has a public static String here. The strings are filled in by the initialiser, which, as its Javadoc says, reads h5Host and saleH5Host at call time, so EnvUrlManager has to set those hosts first. A few fixed store links, such as TIAN_MAO, ignore the hosts on purpose. The new pages are not in the table at all, so callers would otherwise hard-code paths or build them some other way. A hard-coded path would not move when the environment switches.

I'll declare the fields beside the others and assign them at the end of the same initialiser, each built as h5Host plus a relative path. I won't compute them in static initialisers, because those would capture the host before EnvUrlManager has set it. I won't use saleH5Host either, since none of these pages are sales pages. The three instruction pages share instruction/index.html and differ only by the fileId query, the same pattern the existing privacy and agreement entries probably use, which is worth checking. WIKI_DETAIL and QUESTION_CALL end with an open "id=" or "carModelId=" so the caller appends the value. I'll note that in their comments, because passing one of them without the suffix yields an empty parameter. For car-scoped pages, the ActivityNavCommon overload appends carId through the Uri builder, so none of these base URLs should carry carId themselves.

A test should run the initialiser after setting h5Host, then check that each new field starts with that host and ends with its path. It should then reset the host, run the initialiser again and confirm that the values change. That second step pins down that the values are recomputed on each run and not cached from the first one.